The switch binding for the settings screen, along with several sibling binding classes for the toolbar, banner and expandable settings button, looks up views and attaches click listeners through helper classes from a package named `unnamed`. Those helpers duplicate what the ButterKnife library already provides. The classes already implement ButterKnife's `Unbinder`. I want every binding to use ButterKnife's own view-lookup and click-listener helpers, so the bindings behave consistently and the project stops depending on a parallel set of helpers that nobody owns. Required-view and type failures must still report the field description, and clicks must still reach the same target methods.

Right now `SettingsButtonSwitch_ViewBinding` calls `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType` with the source view, the resource id, a field description and sometimes a class. It wires the checkbox through an anonymous `ViewClickListener` whose `doClick` calls `target.onViewClicked()`. The toolbar and banner bindings use the same pattern. The expandable button already uses a `DebouncingOnClickListener`, but from the same `unnamed` package, and it casts with `castRequiredViewAsType`. None of these classes has a reason to go through local copies when ButterKnife's internal `Utils` takes the same arguments. Its `DebouncingOnClickListener` also has an abstract `doClick(View)`.

So my plan is to change imports and call sites, not behaviour. The lookup and cast calls keep their ids, description strings and classes, so failures still name the field. The anonymous listener only changes its supertype, and the `doClick` override stays as it is. In the expandable binding, `castRequiredViewAsType` maps onto `Utils.castView`. I could repair or keep the local helpers instead, but that keeps two near-identical APIs side by side. The classes are already tied to ButterKnife through `Unbinder`, so relying on its helpers adds no new dependency. One real difference is that every click now goes through ButterKnife's debouncing. If `ViewClickListener` did not debounce, rapid repeat taps on the checkbox will now be filtered. I think that is acceptable for a toggle, but I'll note it.

The `viewCheckbox` field and unbind path stay the same, so the listener can still be detached after the target field is cleared. After this, I still need to check whether anything else imports from `unnamed`, and whether that package can then go. A test should inflate the layout and assert that the fields are bound. It should check that a checkbox click calls `onViewClicked`, that a missing id or a wrong view type throws with the field description, and that `unbind()` clears the listener.